When a user taps a card's mood icon a second time to close the animation panel, the adapter still treats that card as the expanded one. Closing the panel should clear that state, so the adapter stops reporting a stale expanded card.

Right now the mood icon's click handler always sets expandedPosition to the card's position before it toggles animationLayout. On the closing branch it hides the layout but leaves expandedPosition pointing at the card. The adapter's idea of which card is expanded then disagrees with what the user sees. Anything that reads expandedPosition later, probably when rebinding views, would treat a closed card as open, and I still need to check where it is read. The simplest fix is to set expandedPosition to null in the branch that sets the panel to INVISIBLE. I keep the early assignment as it is and update the comment to match. The listener call with actionFavourite still fires on both paths, so callers that depend on it see no change.

A test should pin down three things. Tapping an INVISIBLE panel leaves expandedPosition equal to cardPosition. A second tap on the same card sets it back to null. onPaperAction is called with actionFavourite both times.